The shared callback dispatcher still depends on our own networking wrapper types: its request-result, request-error and listener interfaces, plus an extra response-handler listener. The other response handlers now implement Volley's listener and error-listener interfaces directly and override the error callback with Volley's error type. The slider activity and the shared constants have also renamed the members this class uses. As it stands, the dispatcher no longer fits the rest of the networking code. It should work with Volley's types and the current member names, and its behaviour must stay exactly the same.

Today this class implements `ResponseCallbacks.Listener`, `ResponseCallbacks.ErrorListener` and `ResponseHandlers.Listener`. Its error path is `onError(RequestError)`, which casts `target` to `ResultCallback`. Every error is reported with code 404, and the error is dropped when the callback is null. In the byte-response branch it reads `priorityRequest.networkResult` as a `NetworkResult`. When that is null it calls `handleError` with a `RequestError("Empty network response")` and a synthetic `NetworkResult(200, new byte[0], false, 0L, Collections.emptyList())`. In the slider branch it appends parsed `SliderData` to `AppConstants.sliderItems`. It copies three items into `activity.sliderList` and wires `activity.recyclerView` with a three-column vertical `GridLayoutManager`. On a `JSONException`, or when the branch condition fails, it calls `activity.showLoadError()`.

The trouble is that the surrounding code has already moved on. `AppListDataHandler` and `AppListResponseHandler` now implement `com.android.volley.Response.Listener` and `Response.ErrorListener` and override `c(VolleyError)`. `MarketLoader` builds `com.android.volley.toolbox.StringRequest` with a `Response.Listener<String>`. The activity now exposes its slider list as `sliderItems`, and the grid view this class fills has a different name. This class is out of step on both fronts. I'll import `NetworkResponse`, `VolleyError` and `Response` from Volley, implement `Response.Listener` and `Response.ErrorListener`, and rename the error override to `c(VolleyError)`. That name is unclear to me, but it matches the error-listener override the other handlers already use.

I could keep the wrapper interfaces and add small adapters that convert between them and Volley. That would leave two parallel type families for the same concept, and every handler would need glue. Using Volley's types directly is simpler and matches the neighbours. For the same reason I'll drop `ResponseHandlers.Listener` from the implements list rather than port it. It looks like a duplicate success listener. Before removing it I still need to check that nothing casts a `j0_2` to that interface or registers it as one.

Other code is affected too. `PriorityRequest.networkResult` has to be typed as `NetworkResponse`. `request.handleResponse` and `request.handleError` must accept `VolleyError` and `NetworkResponse`, and I need to look at those signatures. The Volley `NetworkResponse` constructor must accept the same five arguments in the same order for the synthetic 200 response to compile unchanged. The `onResponse` override has to satisfy `Response.Listener`. On the member side, the activity's list becomes `sliderItems` and its grid view becomes `imageList`. The shared list becomes the secondary slider list in `AppConstants`, which is distinct from the primary list that `AppListResponseHandler` fills. The fallback becomes `hideListShowBannerAd()`, matching how the sibling handlers now call `showBannerAd()` and `showBottomAdLayout()`.

I want this to be a pure migration, so the logic stays as it is. That covers the 404 mapping, the null-callback drop, the "Empty network response" message and the empty-body 200 result. It also covers the three-item copy, the three-column layout and the catch scope. The shared list is never cleared here, and fewer than three items would throw outside the `JSONException` handler. Both facts are already recorded in comments. Changing either would mix a behaviour change into a type swap, so that deserves its own look.

A test should pin down several things. An error passed to `c` reaches a non-null `ResultCallback` with 404, and it is ignored when the target is null. A byte response whose `networkResult` is null leads to `handleError` with a `VolleyError` carrying "Empty network response" and a 200 `NetworkResponse` with an empty body. A well-formed slider response puts three items into the activity's list and gives the grid a three-column layout. Malformed JSON, and the else branch, each invoke the activity's fallback method.